The view binding classes look up child views through a helper called ViewLookup. That helper is imported from different packages in different files (util, viewutil, views), and its method names differ (findChildViewById or findChildView). The bindings should all use one standard lookup that the view binding library already provides. That way they stay consistent and no ad-hoc helper has to be kept in each package.

Right now LayoutDataDiriBinding.bind imports util.ViewLookup. It calls ViewLookup.findChildViewById for linearLayout7, llBtnCompleted and tvFullnamePayment, casts each result, and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same thing through ViewLookup classes in the same and other packages, and one of them calls findChildView instead. The problem is fragmentation: several hand-rolled copies of the same lookup. The androidx.viewbinding package, which these classes already import ViewBinding from, ships ViewBindings.findChildViewById for exactly this job.

I'll swap the import and every call site to ViewBindings.findChildViewById. I'm keeping the explicit casts, the null checks, and the missingId flow as they are, so the missing-view error path doesn't change. The other bindings need the same swap, including those that call findChildView. After that I still need to check whether any ViewLookup class has callers left, and to delete it if none do. A test should check that bind succeeds on a complete layout and still reports the missing id when a child such as llBtnCompleted is absent.